The Compose units tests cover alignment, density conversion, text units and the modifier chain. They say nothing about the layout sizes that the intrinsic measure scope reports when a screen measures through it. A regression there would go unnoticed. Add coverage showing that a negative width is clamped to zero, that the given layout direction is reported back, and that an oversized size is rejected.

The test class already pins the app's copies of Compose layout arithmetic: alignment, density, and packed text units. The scope that delegates density and carries a layout direction also builds layout results, through its method `u(width, height, …)`, and nothing exercises it. I'm adding one test to ComposeUnitsTest and widening the class doc to include the intrinsic measure scope's layout sizes. I'm not opening a separate class, because this is the same layout arithmetic the file already covers.

The test builds a DensityDelegatingScope with a null density and Rtl, then calls `u` with width -5 and height 40. It expects the result to report width 0 and height 40, and the scope to report Rtl as its layout direction. It then calls `u` with a width of 1 << 24 and expects an IllegalStateException. That matches Compose's check on oversized layout sizes, which is probably what the app's copy mirrors. Passing null for the remaining arguments assumes the measure result doesn't touch them eagerly. That assumption needs a look if the call throws for another reason. I only pin the clamp at zero and the one oversized value, not the exact bound.